In LegacyDictionaryDatabase, the one-line comments above searchWord and splitWord are written in Chinese, while the rest of the file's comments are in English. Maintainers who don't read Chinese can't follow them, so they should be in English and mean the same thing.

The class has two reader methods. searchWord fills an index list, a word map and an authors map. splitWord fills one HashMap<Integer, String>. Each method has a short Chinese header comment. One says it reads all entries with their authors, and the other says it reads all entries. The longer explanatory comment inside splitWord is already English and describes the unordered read, the integer keyword, duplicates keeping the last row, column fallback and decryption. The short headers don't match that style.

I'll translate both headers literally, to "Reads every entry and its author" and "Reads every entry". I'm leaving the method names, signatures and bodies alone, because this is about documentation only. It's tempting to expand the headers, but the existing inline comment in splitWord already covers the details, and repeating it would just duplicate text. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.